Parameter null checks in CoroutineActionRunner and many other UI callbacks go through an opaque helper, V1.j_2.e, whose meaning is unclear to anyone reading the code. They should call the standard Kotlin runtime null-check directly, so readers can see what each check does.

Today, in both branches of the caseIndex switch in CoroutineActionRunner's callback, the argument is checked with V1.j_2.e before use. The done callback is checked as "done" before RouteLoader is launched on the view model's scope. The name string is checked as "name" before NoteUpdater is launched. The call takes a value and a parameter name, so it is almost certainly a not-null parameter check, but the helper's name says nothing. The same pattern recurs in ProductCacheLoader, SettingChangeHandler, MarkerInfoWindow, TopAppBarContent and other classes.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics in every touched file. I'm not adding a local wrapper, because the standard call is what readers recognise. The one risk is behaviour: before I remove anything, I need to confirm that V1.j_2.e throws the same way on null as checkNotNullParameter does. I also need to check whether any callers remain. A test should pass null to each branch and expect the same exception, with "done" or "name" in the message, as before.